The subscription sheet test on the channel page only proves that the products appear. The store never prices anything in that test, so the sheet offers no purchase and the whole buy path goes untested. We want the test to cover the full journey. The store should price tier 1 so the sheet shows "Subscribe for $4.99". Tapping it should reach the store. Because the store takes no payment in tests, the app should show its "Something went wrong" / "Please try again later." dialog. A regression anywhere between the price and the purchase call would then be caught.

Today, withPlayServicesTheChannelPageOffersSubscribingWhoseSheetShowsTheProducts installs Play services and turns on google_iap_subs in the saved Savant settings. It answers SubscriptionProductsQuery and AmazonAccountConnectionQuery, opens the channel page and taps Subscribe. It then waits for the SubscriptionProductDialogFragment to show "Tier 1", "1 emote" and "Ad-free viewing". Its doc comment says the store prices none of the products, so the sheet offers no purchase. That means the price label, the subscribe button and the hand-off to billing are never exercised.

To reach that path, the test needs the store to know a SKU and the server to say which SKU backs the offer. I give the BillingClient the test runs against a catalogue with a single SkuDetails for sub_1000 at $4.99 a month. The means to set that catalogue probably comes with the other files in this change. I also answer PurchasableOfferQuery with an eligible ANDROID offer whose charge model points at checkoutSKU sub_1000 from provider GOOGLE. With both in place, the sheet should render "Subscribe for $4.99" next to the tier 1 details, so I add that text to the awaited list.

To buy, I locate the TextView with that exact text and walk up from it through its parents until one contains subscribe_button_background, then click that subscribe_button_background view. I reach the id through an import alias, SubscriptionsR, because the shared subscriptions module's R would otherwise clash with the app's R. I walk up from the price rather than searching the whole sheet for the button id. If more than one product row ever rendered a button, the search would be ambiguous, whereas anchoring on the priced row targets tier 1 specifically.

The store in tests takes no payment, so the visible outcome is the app's error dialog. I wait until ShadowDialog.getLatestDialog() is a dialog other than the sheet's own and is showing. If that never happens, the failure message lists the GraphQL operation names sent, which helps tell a missing query answer from a billing problem. I then collect the dialog's TextView texts and check for "Something went wrong" and "Please try again later." The dialog alone does not prove the store was asked, since a failed offer query might show the same generic error. So I also check that ShadowLog holds an entry whose throwable is BillingException.UnavailableBillingException. That ties the dialog to the billing call specifically. It assumes the app logs that exception somewhere on the failure path, which I still need to confirm.

The catalogue is shared state on the billing client and would leak into other tests in the class. So tearDown resets it with an empty list before stopping gql and shutting down the api. Other tests then keep seeing an unpriced store, as they do now.

I rename the test to withPlayServicesTheChannelPageOffersSubscribingWhoseSheetShowsTheProductsAndBuyingGoesToTheStore and rewrite its doc comment. The comment now says that tier 1 shows at the store's price, that buying goes to the store, and that the app reports the store's refusal. What the test should pin down is that the server's offer SKU and the store's catalogue meet to produce the priced label. It should also pin down that the button on that row starts the store purchase, and that an unavailable-billing failure surfaces as the generic error dialog rather than silently doing nothing.